The binding classes' constructors take a component of type `f_2`, whose meaning is unclear. Inside, each one immediately casts that component to `DataBindingComponent`. Callers should be able to pass a `DataBindingComponent` directly, with constructor signatures that say what they expect. Then the bindings read clearly and line up with the rest of the binding layer.

Right now `ImageItemBindingImpl` imports `androidx.databinding.f_2` and uses that type for both constructors. The public constructor then casts `component` to `DataBindingComponent` before handing it to `mapBindings`. That cast means the value is always used as a `DataBindingComponent` anyway, so the opaque type only hides intent and forces callers through an unclear type. The fix is to declare both constructors with `DataBindingComponent` and drop the `f_2` import. `DataBindingComponent` is already imported, so nothing new is needed. The now-redundant cast can stay for now. The slot layout (root 0, image 1, caption 2) and the `super` call are untouched.

The same signature change has to land in the sibling bindings that share the pattern, such as `DateItemBindingImpl`, `SlideshowBindingImpl` and `LoadingListBinding`, along with any callers or factories that still pass `f_2`. Those still need a look, and the superclass constructor probably has to accept `DataBindingComponent` too. A test should inflate an image item with a `DataBindingComponent` and check that `imageView` and the caption are bound from slots 1 and 2.